The user repository can't take a user as the provider's server returns it and store that user with its settings and ten-digit numbers. It also can't re-encode and save a stored user, or record a chosen avatar. Callers need all three through the repository interface.

Today IUserRepository offers getStoredUser, addUser and the two updateUser overloads, all working on UserEntity. Nothing accepts the network model VRSUser. A caller holding a provider response has to map it and decide insert-versus-update itself. So I am adding saveOrUpdateUsers(VRSUser), which returns Single<List<Long>>, plus encodeALLAndUpdateUser and setAvatarID, to the interface. UserRepository then implements them. It maps with UserEntityMapper and finds a stored user whose non-null guid matches. On a match it reuses that id and updates the record, and otherwise it calls addUser. It then writes the settings and ten-digit numbers under that id.

I am matching on guid rather than username, so a rename on the server does not create a duplicate. Null guids never match. A null tenDigitNumbers list becomes an empty list. Tests should cover insert versus update with the same guid, the null-guid case, and whether re-saving stacks settings or numbers. That last one depends on how addUserSettings and addTenDigitNumbers handle conflicts, which still needs a look. For now encodeALLAndUpdateUser just delegates to updateUser. setAvatarID stores the id as a string in avatarHash.